On an image-preview attachment block, when a user picks a photo and then taps Remove, the block's saved restore state still carries the removed photo's URI. After a configuration change or process restore, the photo the user discarded can come back. Removing a photo should clear it from the restore state, so that a restored block shows no photo.

The attachment block keeps the chosen source in mediaUri. Once the compressed copy sits in the cache, placePreviewImage shows it, and getBundleToRestore writes that URI under "imageUri". That part works, because the bundle holds the URI right after placement. The Remove button, mRemoveBtn, probably clears the preview and the cached file path but leaves mediaUri set. The restore bundle then keeps pointing at the old photo. The fix is for the remove handler to reset mediaUri, and whatever else feeds "imageUri", to null. Filtering inside getBundleToRestore would be the wrong place: the stale field could still leak into other reads, such as handing the media on for upload. I still need to check whether video removal shares the same handler, and whether any other field, such as a stored file path, also needs clearing.

The test builds the block from JSON with video_max_length and remove_label, so the remove button is present. It sets mediaUri directly, places a preview from a cache path, and first asserts that the bundle returns the URI, so the baseline is pinned. It then clicks Remove and asserts that getParcelable("imageUri") is null, which pins the behaviour that was broken.